Role updates are handled by a class named UserGroupMemberAdder, and self-service certificate updates are built from the general UserUpdateRequest. Neither name says what the code actually does. Callers should use types whose names match their job: a role-focused data access class and a dedicated certificate-update request. That makes these call paths easier to read and maintain.

In MobileDeviceRequestHandler, the group-join path builds a UserGroupMemberAdder with the service context and a null second argument, then calls updateUserRoles on the connection with the add-to-group request. The name no longer fits, since what it does is update roles. The rename to UserRoleDao reaches beyond this file. UserResource, DefaultUserGroup and ExtUserGroupPage also construct it, though only DefaultUserGroup passes a null second argument, so every call site has to switch together or the build breaks. The constructor signature and the updateUserRoles call stay as they are, so the behaviour should not change.

The self-activation path builds a UserUpdateRequest only to set userIdId, the certificate bytes and keyUsage. It should use a certificate-specific UpdateUserCertRequest. That type probably needs the same setters, and whatever consumes selfUpdate downstream needs checking to confirm it accepts the new type. Tests should show that group joining still assigns the roles and that the certificate self-update still stores the certificate with key usage 1.